Creating IdsRepositoryImpl can crash or lose the first BetRadar ids refresh. The ids state is used by the eager refresh loop before it is initialized, so the repository is unreliable right after startup. Construction must be safe, and ids from the first refresh must persist.

Right now updatingFlow is built with stateIn(this, SharingStarted.Eagerly, backoff), which starts collecting in the constructor. Its first pass can reach updateBetRadarIds, which writes idsState. But idsState and idsStateView are declared below updatingFlow. Kotlin runs property initializers in declaration order, so that early write can hit a null field. Or the first result is overwritten when the later initializer assigns a fresh empty MutableStateFlow. Whether this shows up depends on the dispatcher the scope uses, so it probably appears only sometimes.

The simplest fix is to move the idsState declaration, along with its view, above updatingFlow. I'll add a comment so nobody moves it back. Making the flow lazy, or starting it from an init block at the end, would also work, but it changes when refreshing begins. Reordering keeps the behaviour otherwise the same. I should still check whether other fields that updatingFlow touches are declared after it. A test should build the repository on an immediate or unconfined dispatcher with a stubbed id source, then assert that idsStateView holds the fetched ids and nothing throws.